Several screens include the shared lightning title bar, but their bindings still type it as the old title-bar binding class. That no longer lines up with the included layout. The buy-resource screen and its sibling screens should refer to the included title's real binding type, so the build and field observation stay consistent.

Today BuyResourceActivityBinding casts bindings[1] to TitleBarBinding2 when it passes it to the ResourceDetailsHeaderBaseBinding constructor. onFieldChange also casts the local field 0 object to TitleBarBinding2 before handing it to onChangeLightningTitle. The included title layout's binding is probably IncludeLightningTitleBinding now, so these casts name a type that no longer matches. The fix is to swap that type in all three places. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x1.

A runtime check or a shared supertype would also work, but the constructor signature of the base binding has to match the typed field. So the base class, ResourceDetailsHeaderBaseBinding, probably needs its lightningTitle field retyped too, and that still needs a look. The same swap goes into FragmentHostBinding, DocDetailsActivityBinding, CreationBindingImpl, CourseBinding, AiDocDetailsActivityBinding, AiGenerateDetailsActivityBinding and SettingActivityBinding. A test should inflate the layout without a ClassCastException and confirm that a change in the included title marks the parent binding dirty.